The backup and restore code does not agree on what the shared backup helpers are called. The scheduled backup task, the manual backup thread and the restore threads each call the backup manager's trigger-name table, date format, file-suffix table, info-file writer, old-backup cleanup and the file-delete helper by different names, and some import a second file-utility class. As a result the callers no longer build against one API. I want every backup caller to use a single, consistent set of helpers, with backup output, temp-file cleanup and pruning of old backups behaving exactly as they do today.

The scheduled task logs its start using a trigger-name table indexed by `service.backupType`. It builds a timestamped base name from a date format and appends a per-type suffix to make the `.msz` path. It exports the `.data` and `.xml` files and writes an info file, then zips all three and deletes the temporary parts through `FileUtils.deleteFile`. Finally, for backup types 0 and 1 only, it asks the manager to prune old backups and logs how many it removed. Other callers reach the same manager members under other names. The manual thread uses `sourceNames`, `timestampFormat`, `fileSuffixes`, `lastErrorCode` and `FileUtils2`, and the restore threads strip `stripPatterns` from the path. That spread is the real problem.

I'm settling on one vocabulary and moving this task onto it. The names are `backupTypeNames`, `DATE_FORMAT`, `backupSuffixes`, `prepareBackupFile`, `removeOldBackups`, `resultCode`/`resultMessage`, and `FileUtils.deleteIfExists`. Keeping the old names as aliases would compile, but it would leave the inconsistency in place. One suffix table matters most. The restore threads will strip `backupSuffixes` from a selected path, so the table used to name backups should probably be the same one used to strip them. Otherwise a new suffix could be written and never removed on restore. The manual thread, both restore threads and the manager itself all need the same renames.

This task should change only names, not behaviour. `deleteIfExists` suggests it tolerates a missing file. That matters because the "file not created" branch deletes the three parts again after they were already deleted, so a strict delete must not fail there. It still needs a look that `prepareBackupFile` writes the same info content as the old writer. A test should check that a run produces `<timestamp><suffix>.msz` and leaves no `.data`, `.xml` or info file behind. It should also check that pruning happens for types 0 and 1 only.